Some screen logic has been moved into separate helper classes, and those helpers need to read fields owned by FiltersBottomSheet. Right now its view model and item adapter are private, so that logic cannot compile against the fragment. Make both readable from outside the class so the helpers can build.

Today FiltersBottomSheet keeps its FiltersBottomSheetViewModel in a private lazy property, built through FilterQuickLinksViewModelProvider with ViewModelProvider(this, provider). Its ItemAdapter is held in a private nullable var. The other fragments in this same refactor (GenericFaqFragment, GenericListingFragment, GenericSnippetDialogFragment, TapeSizeSelectionFragment) drop the private modifier on their viewModel, their adapter, or both so that outside helpers can reach them. I follow the same pattern here. The helpers that need this sheet's fields probably change in files I still need to check.

I drop private on both properties and change nothing else. The lazy creation stays as it is. An accessor method or an interface would fit the code's own shape, but the sibling files all use plain widening, so I stay consistent with them. One caveat: the adapter stays a mutable var, which means outside code can now assign it as well as read it. The AdapterProvider interface also changes to declare a val adapter of type ItemAdapter.AdapterCallback?. If FiltersBottomSheet or one of its bases implements that interface, the new public adapter of type ItemAdapter? could clash with it, and I need to check that. No behaviour changes, so a successful compile of the dependent helpers is the main check.